The `image` composable ignores two of its parameters. Whatever a caller passes for `alignment`, the painter is drawn with the default alignment. Whatever opacity a caller passes (`currentAlpha`), it is drawn at full opacity, 1.0f. The change-tracking bits for those parameters are also always marked as "default", so a new alignment or alpha value never counts as a change. Callers expect an explicitly passed alignment and alpha to be honored, and the defaults to apply only when the argument is omitted.

Right now `image` computes its dirty mask as if `alignment` and `currentAlpha` were always defaulted. `dirtyWithAlignment` unconditionally ORs in 0xc00. `dirtyFull` unconditionally ORs in 0x30000. In the default block, `alignmentValue` is always set to `i0.b_2.m`. The draw modifier always receives a hard-coded 1.0f for alpha, and `currentAlpha` is reset to 1.0f at the end. The other parameters (modifier, contentScale, colorFilter) already follow the proper pattern: check their bit in `defaults`, otherwise compare against `changed` and call `composer.g(...)` to record whether the value changed. Alignment and alpha simply never got that treatment.

The fix is to give alignment (defaults bit 8, dirty slot 0xc00) and alpha (defaults bit 0x20, dirty slot 0x30000) the same three-way logic. If the value is defaulted, mark the slot as static. If the caller left the slot unknown in `changed`, ask the composer with 2048/1024 and 131072/65536. Otherwise keep the caller's bits. I could special-case things in the draw call alone, but then the dirty mask would still claim the values never change, and skipping would drop updates. So the mask has to be fixed too.

Two later assignments overwrite instead of accumulate. In the defaulted-contentScale branch, `dirtyWithAlignment` is recomputed from `dirty` with 0x6c00 baked in. In the defaulted-colorFilter branch, `dirtyFull` is recomputed as 0x1b0000 or `dirtyWithAlignment`. Both bake in the old assumption that alignment and alpha are static. They must become plain ORs of their own slots, 0x6000 and 0x180000, onto the running value, or they would wipe out the alignment and alpha bits just computed.

In the body, `alignmentValue` should fall back to `i0.b_2.m` only when bit 8 is set. The alpha passed to `androidx.compose.ui.draw.a_2.d` should be 1.0f only when bit 0x20 is set, and `currentAlpha` should be reset only in that case. A test should render with a non-default alignment and alpha and check both are applied. It should then change only the alpha between recompositions and confirm the image redraws. It should also cover the omitted-argument case, which should still use the default alignment and 1.0f, and cover defaulted contentScale and colorFilter combined with explicit alignment and alpha.